The start-time dialog in the statistics screen behaves wrongly. It shows the wrong hour for afternoon and evening times. If the user presses OK without moving the time picker, the chosen time falls back to 0:00 or to stale values instead of the time on screen. Pressing OK on an untouched picker should keep exactly the displayed time.

Right now the dialog fills the time picker with c.get(Calendar.HOUR), which is the 12-hour field (0 to 11). The change listener, however, reports hourOfDay (0 to 23). So a start time of 15:30 shows up as 3:30. The OK button reads timePickerStartTimeHour and timePickerStartTimeMin, and only the OnTimeChangedListener ever assigns them. If the user leaves the time picker alone, OK uses whatever those fields last held, which starts at 0. The current comments already point out both problems.

I'll set the picker's hour from Calendar.HOUR_OF_DAY. Right after registering the listener, I'll also seed both fields from the same calendar, so the stored values match what is displayed. I do this rather than reading the picker back when OK is pressed, because it keeps OK's logic as it is. I put the seeding after the listener is set up, and a later user change still overwrites the fields. I'll swap the outdated comments for one that explains the seeding. A test should open the dialog with an afternoon start time and check that the picker shows the 24-hour value. Pressing OK untouched should return that same hour and minute, and changing the picker should still win.